The page-change listener still asks the extensions manager for and clears the "current touch listener", but the manager's API now names this concept the current tool handler. Callers must use the tool-handler accessors so that leaving a page resets the active tool consistently everywhere.

When the page changes, this listener checks whether the manager's active listener is the owner's touchListener. If that listener recorded a page (lastPageIndex is not -1), it may clear the active listener by passing a null ViewerTouchListener. Both the check and the reset go through getCurrentTouchListener and setCurrentTouchListener. Across the codebase the ExtensionsManager accessors are being moved to tool-handler naming: the input-action listener, the reply panel and the scroll-to-annot task now call getCurrentToolHandler and setCurrentToolHandler, and the selection listener becomes a ToolChangeListener with onToolChanged. So this class has to follow.

Nothing more than renaming the three calls is needed. The identity comparison against owner.touchListener, the -1 handling and the early return stay exactly the same. The method already fetches currentToolHandler into a local. I could reuse it, but I'll keep the call pattern the same as the other callers. A test should check two cases. When the owner's listener is active and the page moves, the handler is cleared. When some other handler is active, it is left in place.